Fragments configure the header by passing bare numbers to MainActivity, for example setupNavigationStyle(2) for the blue back-arrow bar and 1 for the side-slide transition. Nobody can tell what 2 or 1 means without opening MainActivity. Replace these magic numbers with named values so the intent is readable and a typo is less likely.

Right now WebViewFragment's onActivityCreated shows the navigation bar, turns off drawer swiping, and calls getMainActivity().setupNavigationStyle(2). Then it sets the title from ARG_KEY_TITLE and hides the post button. The literal 2 means the blue back-arrow header. SelectCommentFragment, SettingShareFragment, QuestionListFragment and QuestionDetailFragment repeat that same literal. Some of them also pass 1 to replaceFragment for the side-slide animation. I will refer to MainActivity.NAVIGATION_TYPE_BACK_BLUE and MainActivity.TRANSITION_ANIMATION_SLIDE_SIDE instead. That means importing MainActivity here. It also assumes those constants exist in MainActivity with the same values 2 and 1, which I still need to confirm.

I am choosing constants on MainActivity over an enum or a new method per style. Both setupNavigationStyle and replaceFragment keep their int signatures, so every call site stays source-compatible and behaviour does not change. In this file only the style value changes. A test only needs to pin down that the constant values match the old literals, so each screen still renders the same header.